The helper that computes the CMS viewport bounds in window coordinates has misleading parameter names. Its list parameter is called `excludedCmsOverlayCoords`, but the function intersects the visible window frame with each element's bounds instead of subtracting them. So the list is really the stack of local viewports, and the visibility tracking code around it already calls that value the local viewport stack. The reusable buffers are called `scratch` and `out`, which says nothing about what they hold. I want names and KDoc that describe what the function actually does, with no change in behaviour.

Right now `calculateCmsViewportBoundsInWindow` fills its `Rect` buffer from `getWindowVisibleDisplayFrame` and returns null if that frame is empty. Otherwise it copies the frame into the `RectF` buffer and, for each `LayoutCoordinates` in the list, narrows that rect to the max of the lefts and tops and the min of the rights and bottoms. Coordinates that throw `IllegalStateException` from `boundsInWindow()` are skipped. If the result has zero or negative width or height, it returns null. Every step is an intersection. Nothing is excluded, so the name `excludedCmsOverlayCoords` and the KDoc saying "each element of excludedCmsOverlayCoords" send a reader the wrong way.

The surrounding code has settled on this meaning. `publishVisibility` takes a `localViewportStackRef`, and `InternalTrackState.lastViewportStackRef` is being typed as a list of `LayoutCoordinates` in the same pass. Renaming the parameter to `localViewportStack` lets the list be followed from the caller into this function under one name. I also rename `scratch` to `windowVisibleRect`, because that is what the buffer receives, and `out` to `outRect`. I leave the defaults (`Rect()` and `RectF()`) and the reuse contract as they are. I update the KDoc to name the new parameters. I choose a rename over reworking the function because its logic is correct and only its vocabulary is wrong.

Call sites that pass these arguments positionally are unaffected. Any caller that uses named arguments such as `excludedCmsOverlayCoords =` or `out =` will stop compiling, so I need to search the project for those and update them. The exclusion handling that really does subtract, in `publishVisibility` with `exclusionScratch`, is separate and keeps its own names.

Because behaviour must not move, the tests should pin the current results. An empty visible frame returns null before any coordinates are read. A frame of (0,0,1080,2000) with one element at (0,100,1080,300) gives (0,100,1080,300). Two disjoint elements give null. Coordinates whose `boundsInWindow` throws `IllegalStateException` are skipped rather than collapsing the result. Passing preallocated buffers should leave the same values in them as the defaults would produce.